When someone picks which spaces' members may join a room, the shared selection only records the chosen space IDs, not the list of the user's spaces the pick was made from. Anything else reading that selection has only bare IDs for the offered spaces. The user's joined spaces should travel with the selection and stay current as they change, and the picker screen should show the spaces held in the selection so both sides agree.

Today `ManageAuthorizedSpacesPresenter.present()` collects `spaceService.joinedSpaces` and passes it straight into `ManageAuthorizedSpacesState` as `spaces`, while `selectedSpaceIds` and `completion` come from `selectionStateHolder`. The spaces never reach the holder, so the shared `SpaceSelectionState` knows which IDs are picked but not which spaces were offered. I want the holder to own both and the screen to render `selection.spaces`, so the picker and any other reader of the holder see the same list.

To push the list in, I run a `LaunchedEffect` keyed on `spaces` that updates `selectionStateHolder._state` through `SpaceViewLambda5` case 16. That case already replaces the selected IDs wholesale from a `State` whose value must be an `ImmutableSet`, or its cast throws. So I wrap the selection in a remembered `derivedStateOf` that calls `toImmutableSet()`, and I extend case 16 to also copy in the spaces list. I reuse this path rather than writing a second inline `copy`, so selection updates keep going through one place.

Edge cases: `collectAsState` starts from an empty list, so the effect first writes an empty list and writes again when real spaces arrive. Until then `selection.spaces` holds whatever `SpaceSelectionState` starts with, probably empty. Passing the IDs through a set collapses any duplicates. A test should check that after `joinedSpaces` emits, both the presenter state and the holder hold those spaces, a later emission replaces them, and existing selected IDs survive the update.